The file-name check in the save-as dialog, isValidFileName, is hard to read and review. Its parameter is called s, and its locals are b and b2, so the trimming loop and the final path check only make sense after tracing every branch. There are also redundant casts and a parameter name that does not match the "newName" string passed to the null check. Make the method readable, with meaningful names and without the needless casts, while keeping its behaviour exactly as it is today, so that future fixes to file-name validation are safer to make.

Today isValidFileName rejects a null name through the null check and an empty one through TextUtils.isEmpty. It then trims by walking two indices. i moves past leading characters whose code is 32 or less, and after that length moves back over trailing ones. A flag b is set only when a non-whitespace character closes the range. If b is set, the substring from i to length+1 becomes the trimmed string. Otherwise the trimmed string is empty and the method returns false. The last step builds a PLFile from normalizedPath(), a slash, the untrimmed name, a dot and mimeType, and returns true only if that file does not exist.

The behaviour is fine as far as this task goes. The problem is readability. The parameter s does not match the "newName" label in Intrinsics.checkNotNullParameter. The names b and b2 hide what the loop is doing. The casts to Object, CharSequence and int add noise. I will rename s to newName, b to foundEnd and b2 to isSpace, and drop the casts. A String is already an Object and a CharSequence, and a char widens to int for the compare call, so the same overloads should still be picked. I also need to update the comments that mention b and s so they stay accurate.

I am tempted to replace the whole loop with trim(). String.trim also strips characters up to U+0020, but I would rather not swap the algorithm in a cleanup. The loop's exact handling, including when an all-whitespace string leaves foundEnd false, is what the comments describe. The same goes for the existence check: it uses the untrimmed name. Whether it should use the trimmed one is a separate question, so I leave it alone and keep the comment pointing it out.

Nothing outside this method changes, because the signature is the same apart from the parameter name. Tests should pin the current results: empty and all-whitespace names, including control characters, are rejected. A padded name like "  Report " passes the emptiness check. A name whose untrimmed path already exists returns false.